When a user who has a head picture opens the main screen, the discovery column shows a second layout made of labelled sections, each with a "more" icon. Nothing checks today that these icons open the right screens, in the right order, or that those screens list the people they should. Someone with fans who follow back, like their graffiti and view their photos should be able to tap each visible "more" icon and land on the matching list of those people. We want that whole path from the main screen pinned down so it does not silently break.

The existing tests in this class open discovery screens directly. They build a screen, scroll its pull-to-refresh list, check toasts such as "已经最后一页啦", and click items through to `PersonDetailActivity`. None of them starts from `MainActivity`, so the discovery column in `R.id.pull_refresh_discovery_list` and its per-section `discovery_label_more_iv` icons are never exercised. A broken mapping from a section's icon to its screen would go unnoticed, and so would a screen opened with the wrong user.

I want one test that drives the real entry point. First I seed user 1442 with one graffiti item and one photo. Then I add four users, 1443 to 1446. Each one follows 1442 and is followed back, posts a later photo and graffiti item, likes 1442's graffiti and has a `photoViews` record on 1442's photo. With that data every section should have content. I save 1442 as the current user, set up `MainActivity`, and wait until the column's adapter has more than one entry. The test relies on data from the stub server, not on a mocked layout, so what gets checked is the layout the app actually chooses for a user in this state.

I could hardcode row positions for each section. I don't, because which rows carry a visible "more" icon depends on the data and the layout. Instead I walk every row except the last one and act only where the icon `isShown()`. For each one I click it, read the next started activity's class name, and open that class for 1442 through the shared `open` helper, which probably waits for four rows. I then check that the first row's name matches 名1443 to 名1446, and record the screen's short class name. Skipping the last entry of the adapter is deliberate, since it is probably not a section row. Sections without an icon are ignored, not failed.

The test has to reach `GroupTest.row` for a plain `ListView`, so that helper needs to be reachable from this package. I also still need to check that it is static and public. The test also needs `shadowOf` and the java.util list types. Other tests in the suite get similar end-to-end entries at the same time, such as the match flow from a ticket and the topic card into the news detail, but they are independent of this one.

The test should pin down the exact ordered list: DiscoveryWhoSeeMeYaFansCircle, DiscoveryWhoSeeMeTuya, DiscoveryWhoSeeMeAlbum, DiscoveryISeeWhoAlbum, DiscoveryISeeWhoDongTai. It should also check that each of those screens shows one of the four seeded people. That way a missing section, a swapped icon or a screen loaded for the wrong user all fail.